The Room migration classes, including the 19→20 one that drops `PHONE_SUPPORT`, still run SQL through the `SQLite.execSQL(connection, …)` helper. They should use the `execSQL` extension on `SQLiteConnection`, with the same statements, order and callback behavior.

Right now `migrate` in `AppDatabase_AutoMigration_19_20_Impl` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, "DROP TABLE `PHONE_SUPPORT`")`. After that it calls `callback.onPostMigrate(connection)`. I want the extension form, `connection.execSQL(...)`, imported as `androidx.sqlite.execSQL`. The migrations for 12→13, 16→17, 17→18, 20→21, 29→30, 31→32, 32→33 and the others get the same rewrite. One consistent idiom across every migration is easier to read. It also avoids having one file still depend on the older static-style helper.

The SQL text is unchanged. The drop still has no IF EXISTS, so `PHONE_SUPPORT` must still be present at version 19, and the post-migrate callback still runs only after the drop succeeds. I keep those comments as they are. A migration test from 19 to 20 should confirm that the table is gone and the callback fires. Any remaining `SQLite.execSQL` references elsewhere in the project probably need the same update.